Starting the standalone server with a relative -app_home, say from the project directory, does not work: the relative path ends up read against the filesystem root, not the directory the user launched from. A relative -app_home should resolve against the working directory, so the server starts and serves the app.

In the MotorCore constructor, only the branch that works out app_home itself makes sure it ends in "/" before storing it in initAttrContext. A value given on the command line goes straight to the "app.home" system property and on to FileManager.me.getAppHomePathStr(), which feeds the NSP work dir and WEPPLI_SHARE. A relative value there is probably read as if it hung off "/", so nothing is found. I want to fix this once, where app_home is decided, rather than make every consumer resolve it. So in a new else branch I check java.io.File.isAbsolute(). If the path is relative, I make it absolute against the working directory with Paths.toAbsolutePath(), then normalize() it to fold away segments like "..".

Since everything downstream expects forward slashes and a trailing "/", I replace backslashes and append "/". A normalized path has no trailing separator, so this adds exactly one. The resolved value must also go back into initAttrContext so both places agree. Absolute values still skip this new branch.

To test it, I would launch StandAloneServer in its own JVM with a relative -app_home pointing at a copy of the example. The test checks for STARTUP_OK, a 200 response containing "It works", and a clean stop with exit status 0 through the admin port. The example-copy code can move out of TestMotor into a shared helper for this.